The network presenters bind requests to the screen lifecycle with unclear calls: RxLife.x, a class named j_2, and a method named b. These probably do not match the RxLife API the project builds against. Every request should bind through the library's readable public names, so the code compiles and requests still stop with the screen.

Right now each presenter, including the bindEmail and postVerifyEmail calls here, builds a Retrofit observable and passes it through to(RxLife.x((LifecycleOwner) context)). It then calls b(...) with a BaseSubscriber. The Search and Interested presenters import a class called j_2 and call j_2.x instead. These names are unclear and probably do not resolve against the RxLife library, while ProjectAdapter already calls subscribe on the lifecycle-bound result. So the fix is to use RxLife.to for the converter and subscribe for attaching the BaseSubscriber. In the files that use j_2, the import also has to change to com.rxjava.rxlife.RxLife. I'm not adding a wrapper or helper, because the library's own names are what every call site should use.

The change is mechanical, but it spans many presenters and the adapter, and the remaining files still need a search for any leftover x, b, or j_2 usages. Behaviour should stay the same: each BaseSubscriber still receives onNext. A test should confirm that a request completes while the owner is alive and is disposed once the LifecycleOwner is destroyed.